The adapters in the adapter package use misspelled or oddly cased names, like converview for the recycled row in getView. That makes the code harder to read and search, and inconsistent with the usual Android naming. The names should be corrected without changing behavior.

In AdapterEffectLensCard.getView, the recycled row parameter is called converview. It is checked for null, inflated from item_effect_lenscard when needed, used to find the SquareImageView, and returned. The same misspelling shows up in AdapterShapeArt, AdapterShapeNew, AdapterShape, AdapterEffect, AdapterPattern and AdapterBgOnline. So I want to rename it to the standard convertView everywhere in one sweep rather than leaving a mix across the package. Where they exist, I'll also fix neighbouring oddities like postion, mLayoutInflate and capitalised constructor parameters.

In this file the only change is the local parameter name. Because it is a parameter, no callers are affected. The per-bind asset decode and its comment stay as they are, since fixing decoding and caching is a separate job. A test here only needs to confirm that getView still inflates on a null convertView, reuses a non-null one, and returns it.